The splash screen should read the app config from the server configured in the base_url setting, the same place the rest of the app uses. When that config asks for the web page ("isWap" is "1" with a "wapUrl"), the app should open it in its own in-app web page screen.

Today `initView` in the splash activity looks up `mQMUIEmptyView` and the privacy-agreed flag, but never assigns `apiUrl`. I still need to check where `apiUrl` currently gets its value. The new version-update click listener already builds its config address as `getString(R.string.base_url) + "appconfig"`, and `RetrofitManager` uses `base_url` for products and news. So the splash should build `apiUrl` the same way at the top of `initView`, before the privacy check runs and anything is requested. That way a single string resource decides the server. Plain concatenation assumes `base_url` ends with a slash. Retrofit's `baseUrl` needs that anyway, but it is worth confirming in the resource.

For the wap branch, the intent targets `H5Activity`. The new `WebActivity` loads whatever the "url" extra holds, and the privacy dialog already opens its pages there. Switching the splash keeps the same "url" extra and the same `finish()`, so only the target class changes. Any other callers of `H5Activity` probably need a look. A test should check that `apiUrl` equals `base_url` plus "appconfig". It should also check that isWap "1" with a wapUrl starts `WebActivity` carrying that url.